The kit-edit test covers only the level slider, so the pan slider's behaviour is unchecked. Pans use a 0..16 scale that is multiplied by eight when sent. If that scaling or its NRPN regresses, the module gets wrong pan values and nothing catches it. The test should also cover the pan slider's stored value and outgoing messages.

The existing test drives ParameterDispatcher variant 2 with Drum.SnareCenter, lets the graph settle, and checks the stored level and the three CC 9 messages (99 with the drum value, 98 with 100, 6 with 80). Pan goes through variant 3 on a 0..16 scale and is sent multiplied by eight. No test covers that, so a broken multiplier or wrong parameter number would go unnoticed. I'm extending this test instead of writing a new one because it already uses the same graph and the same sentText helper. The name changes to cover both sliders and the per-module scale.

After the level assertions I clear graph.sent so only the pan output is compared. Then I dispatch 10 through variant 3, settle, and assert that presetParameters.pans[Drum.SnareCenter] holds 10, the unscaled value. The sent messages should be 99 with the drum value, 98 with 103, and 6 with 80, which is ten times eight. I don't need to change any production code.